The vertical scroll bar's position code in ScrollBarV.setScrollBarpositionScheduler uses names like hh and posy. They say nothing about what the values mean, and the explaining comment has to refer to them. I'd like the locals renamed so the clamping logic reads on its own, with the behaviour unchanged. This matches the similar clean-up of unclear names elsewhere.

Right now setScrollBarpositionScheduler computes hh as height divided by the scroll base's content height. This ratio maps container travel onto track travel. It then derives barYPos_ from the container's y position and the scaled bar height, negates it, and clamps it between posy and 0. posy is the lower bound, -(height - scaled bar height). The comment already explains the range. Using a 200 track and a 50 bar as its example, it gives [-150, 0]. But the comment has to name "hh", and posy reads like a plain y position rather than a minimum.

I'll rename hh to travelRatio and posy to minBarYPos, and update the comment to match. barYPos_ keeps its name for now. The arithmetic, the order of the clamps and the setPosition call stay the same, so no caller changes. A test only needs to confirm the behaviour hasn't moved. Large positive container offsets should still pin the bar at -(height - scaled bar height). Far negative offsets should still pin it at 0.